The notification-reminder settings screen still sends both of its notice-setting updates to the server over plain http. All of the app's endpoints should use https, so these two requests need to go over https as the rest of the app's calls are moving to.

NewsRemindSetActivity sends its reminder preferences in two places. Both build a JSONObject and call HttpUtil.getInstance().PostRequest with a hard-coded http URL for the setting/notice endpoint. The screen probably wires these calls to its switches through the CompoundButton listener it implements. The scheme is hard-coded in both literals, so nothing else in the request path changes it. I'm switching every hard-coded endpoint in the app from http to https, including the login screen's GET of notice settings from a different host and path, and this screen has to match.

The code hints at a larger refactor: put a base URL into HttpUtil next to getURL. I'm keeping this to a literal scheme change so it stays consistent with how every other caller is being edited. The path, JSON body and callbacks all stay the same. A test should check that both POSTs now target the https form of the notice URL, with the same body as before.